The date helper class is still named DateUtils2, a leftover suffix that says nothing about what it does and suggests there is a duplicate somewhere. It should be named DateUtils, and every caller, including the transfer-record code in ConnectionView, should keep building correctly afterwards.

ConnectionView imports DateUtils2 and calls DateUtils2.getCurrentDate() when it fills in a transfer record. The same block sets the status to 1 and the size, type, path and name from the P2pFileInfo. The class itself is being renamed to DateUtils, with its package unchanged, so the old import no longer resolves and this file stops compiling until it points at the new name. I'm keeping this to a plain rename of the import and the one call site. A forwarding DateUtils2 shim would only keep the meaningless name alive. The method name and its behaviour stay the same, so the stored date string should be unchanged.

Other classes in the project probably reference DateUtils2 as well. I still need to search for any remaining imports or fully qualified uses and update them the same way. I should also check whether any other class is already named DateUtils, in this package or one that gets imported, so the new name doesn't clash. No new test is needed. A successful build is the real check, plus a quick look that newly created transfer entries still get a date in the same format as before.